Tapping a school group card in the simple search results does nothing. The card takes an onClick callback, but nothing ever calls it, so users cannot open a group from this result list. Tapping anywhere on the card should trigger onClick.

SearchResultSimpleGroupCard already accepts an onClick parameter, and its KDoc admits the parameter is not attached to any modifier. The card's root Column builds a modifier chain. It sets a background with cardBgColor drawn in RoundedCornerShape(8.dp) and then applies padding(16.dp). Nothing in that chain handles taps, so the callback is dead.

I'll insert clickable { onClick() } on that root modifier, after the background and before the padding. In that spot the whole padded card is the hit area, and the ripple covers the card instead of only the inner content. The ripple will probably still draw with square corners, since the chain seems to have no clip. I can tighten that later if it looks wrong. Putting clickable on one inner child instead would leave most of the card dead to taps. Callers probably already pass onClick, so no other file should need to change, though that is worth a look. I'll also update the KDoc to say a tap calls onClick. A UI test should perform a click on the card and check that the callback fires exactly once.